When two push notifications arrive one after the other, for example a ticket transfer while a line-disruption telegram is still pending, tapping either notification opens the app with the same data. One of the two notifications ends up showing the wrong ticket or the wrong telegram. Each notification should open with its own payload, so users reach the item they actually tapped.

In CustomFirebaseMessagingService, each notification's intent is built with its own extras: "push_telegram_id" set to text.hashCode() for telegrams, and probably "push_mfk_ticket_id" for ticket payloads. The PendingIntent, though, is always created with request code 0. Android treats two PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras do not count toward that. So the second notification can reuse or overwrite the first one's extras, and with FLAG_ONE_SHOT the first tap can also use up the shared intent. The fix is to pass notificationId, which already identifies each notification, as the request code. Adding FLAG_UPDATE_CURRENT would not help, because it would still make both notifications share the newest extras.

The test should send two messages in a row with different ids: a plain telegram and one whose data carries an mfk ticket id. It should then assert that there are two notifications and that each one's saved content intent holds only its own extra. The ticket notification should have the ticket id and no telegram id. The telegram notification should have the text hash and no ticket id.